In the cart, when a shopper types a new quantity for a goods item that has no options, the input field's state and the tip under it are worked out from the quantity already stored for that item, not from the one just typed. So the warning about minimum order or stock can be wrong or late, while the same check on option rows uses the typed value. Single-goods rows should react to the typed quantity just as option rows do. The adapter should also build against the current navigation helper and logger.

Inside the quantity change handler for single goods, once I find the matching order by `getGoods_id`, I call `refreshInputState` with the promotion note, min order, conversion number, stock, units and order units. The last argument is `order.getSingle_data().getNumber()`, which is the stored quantity. Right after that, `buildOptionParams` is called with `result`, the value just entered. So the input and tips are judged against stale data, while the params and price that follow use the new value. The option branch already passes `result` to `refreshInputState`. I'll make the single branch pass `result` too, so both row types check the typed quantity and agree with the params built from it.

I could instead write the typed value into the single data first and keep reading `getNumber()`. But that changes the model before the save flow decides what to keep, and it would differ from the option path. Passing `result` is the smallest fix and matches the code beside it. One edge case to consider: `result` can be empty or not numeric while the user is typing. `refreshInputState` already gets such strings from option rows, so it probably copes. I still want to check how it treats an empty string.

The same file also has to follow the app's navigation and logging helpers. `AppNavigator` now offers `start(Intent, Activity)`, plus `startForResult`, and no `startActivity`. So the goods-detail launches from the image and title, and the `SaleDetailActivity` launch from the promotion tag, need to call `start`. These still put `goodsItemId` and `promotion_id`, and the goods-detail launches still set `sharedImage` first. The debug line in the option branch calls `com.orhanobut.logger.d.b`, an unclear form. I'll switch it to the library's public `Logger.t("CartNewAdapter.GROUP").d(...)`, keeping the same tag and message. The application now registers an `AndroidLogAdapter`, so this output will actually appear.

For tests, the key case is a single-goods row with a stored quantity under the minimum order. Typing a valid quantity must clear the tip, and the reverse must show it. The stock limit needs the same check both ways. I'd also check that tapping the image, title or promotion still opens the right screen with its extras.